Delete-branch confirmation should keep working when the kind of a message dialog (question, or warning when the answer may lose work) is a single plain enumeration. Today the delete action builds its dialog kind from a separate holder of constants. The goal is one clear way to name a dialog kind across the dialogs.

DeleteBranchAction picks the kind of its confirmation dialog from commitsAtRisc. When commits could be lost it uses the warning kind, otherwise the question kind. It passes that into DeleteTrackedBranchDialog, whose default button choice is also tied to !commitsAtRisc. Right now the value comes from DialogKinds.WARNING and DialogKinds.QUESTION. Those need to come from the DialogKind enum, with its QUESTION and WARNING constants, so the code compiles against the same type the dialog declares. I keep the local variable typed as DialogKind. The conditional stays the same, so the mapping is unchanged: at-risk gives a warning, safe gives a question.

Other callers are moving in step, swapping DialogContext for AbstractDialog. Any remaining uses of DialogKinds elsewhere still need a look. A test should confirm that deleting a branch with unmerged commits opens a warning-kind dialog, and a safe delete opens a question-kind dialog.